When one HttpControl instance is reused for several requests, state from an earlier call leaks into later ones. A String or list request can make later object requests parse the wrong way. Transport failures can also reach the callback with a stale success flag instead of a clear failure. Each request should behave on its own terms.

Across the setup paths, `isString` is only ever set to true when `clazz == String.class` and is never cleared. The two paths that take no list argument also never touch `isList`. On a reused HttpControl, a String request therefore leaves `isString` stuck at true, and a list request leaves `isList` stuck at true, for every request after it. The response is then parsed with the wrong mode.

The fix is to assign both flags on every call. `isString` takes the comparison result directly, the list-aware path keeps its `isList = isList`, and the other two paths set `isList` to false. I prefer this to resetting fields in a shared helper because each path already sets up its state inline.

The transport-failure branch of the handler passes the `isSuccess` field to `callBack.isSuccess` together with "". That field may still hold true from an earlier response. I'll pass `false` explicitly, since that branch is always a failure.

Tests should reuse one instance:
- a String call followed by an object call must parse as an object;
- a list call followed by a non-list call must not parse as a list;
- a transport failure after a success must report false.